Composite-service callers cannot run a GetRelated request. The invoker has no processor for it, so the request type is not dispatched. Callers need GetRelated served through the invoker so they can fetch the entities one hop away from a business entity, like the other cs_ors operations.

ProcessorFactory keeps a static PROCESSORS map from each cs_ors request class to a processor constructor. It is filled in the static block: WriteEntity, ListHistoryEvents, UnMerge and the rest. GetRelated has no entry. A lookup for that class probably finds nothing, and the invoker then has no way to process the request. The factory already returns an Optional for lookups. The fix that fits the existing pattern is to import mdm.informatica.cs_ors.GetRelated and register GetRelatedProcessor::new next to the others. I don't want special-case dispatch anywhere else.

GetRelatedProcessor still has to be written. It should adapt the request to the GetRelated step, which wraps GetRelatedCore and returns a RelatedEntityPager. I still need to check how it maps GetRelatedParameters into GetRelatedParams. A test should go through CompositeServiceInvoker as the steward user on the Employs sample. It should pin down that Ann gives Bob, that Cy gives no one, and that a relationship filter is applied. It should also check that a bad request raises CompositeServiceException.